Two helper methods in CommentsRecentFeedsWorker assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is that both methods return the value directly, with behaviour left exactly as it is.

The XML parsing helper builds a DocumentBuilderFactory and turns on the disallow-doctype-decl feature. It then parses the input into a local Document named xmlDoc and returns that variable. The helper that prepares a comment for the recent feed takes the comment document's root element, imports it into recentFeedDoc, stores the result in commentToAdd and returns it. Neither local is read anywhere else or adds to readability; the comments already explain intent. So I return the expressions directly: the parse call chain in the first helper, and the importNode call in the second.

Nothing else needs to change. Evaluation order, the factory feature setting and any exceptions thrown by parse or importNode stay as they are. I leave the Document, Node and Element imports alone, because the method signatures and other code probably still use them. That needs a quick look so no unused import is left behind. Existing tests for feed generation should keep passing unchanged. At most, a test could confirm that parsing still rejects a DOCTYPE and that the imported node belongs to the feed document.